In LabeledText components such as LabeledTextField, the caption's horizontal position can be changed after construction, but its width cannot. Callers need to set both the caption's x position and its width as percentages of the container. That would let them align captions across forms. The existing method name should also say clearly that it sets the position.

At present LabeledText declares one abstract setLabelPercent(double). LabeledTextField, LabeledTextArea and LabeledLabel all implement it by calling labelConstraints.setXPercent. The name suggests the caption's overall share of the container, but the method only moves its x percentage; the width and height stay at the constructor's values. I plan to rename it setLabelXPercent so the name matches what it does. I will then add a sibling abstract method, setLabelWPercent, that calls labelConstraints.setWPercent. Adding a width setter while keeping the vague name would leave the ambiguity in place.

Because both methods are abstract, every subclass has to implement them in the same change, and all callers of setLabelPercent must move to the new name. Those callers still need a look across the project. Neither setter changes the other value. A test should set each percentage on its own and check that only that constraint changes, and that the layout updates when the panel is next laid out. It should cover each subclass.